When a stroke is painted with the opacity slider below full and Invert is then pressed, the mask does not end up as the exact inverse of what was there. Parts of the old mask show through, so the video and still areas do not swap cleanly. Invert should always produce the full inverse of the whole current mask, whatever opacity the last stroke used. Users rely on Invert to flip which regions move and which stay frozen, and a partial inversion silently corrupts the mask that is saved with the job and restored after a restart.

The redraw after inverting in CanvasController draws the inverted image onto the mask canvas through its GraphicsContext. It does not reset the global alpha first. The brush opacity is probably applied as the context's global alpha while painting. So after a 0.5 stroke, the inverted image is composited at half strength over the old mask instead of replacing it. The next snapshot then brings a blend back into the job. The same risk applies where a stored mask is drawn back onto the canvas, so I set global alpha to 1 before both drawImage calls. The alternative is to restore alpha at the end of each stroke, but that would rely on every painting path remembering to do it. Forcing full alpha at the points where a whole image must replace the canvas is narrower and more robust.

In MaskPaintingTest, the running-program scenario currently ends by printing the mask length, the rounded sum and the overlay frame index, and the sum is computed inline. I need the sum twice, before and after Invert, so I move it into a static helper that reads the job's mask and keep the same MASK line built from it. After the existing "Paint still" step, the scenario continues. It sets the opacity slider inside #fxHbSldOpacity to 0.5 on the FX thread, toggles #fxTbPaintVideo, strokes column 140, and toggles it off. Then it records the sum and presses the button labelled by "fpmaskinvert".

The assertion should pin down that the whole mask is inverted. The mask is 160x120, so with values between 0 and 1 the inverted sum must be 19200 minus the previous sum. I allow a tolerance of 192, one percent of the cells, for rounding in the image round trip. I also print both sums so a failure shows how far off the result is. This runs before the restart, so the persisted-mask check later probably sees the inverted mask, and its expectation needs a look.